The J44 playback test skips the part a user actually goes through. It builds a Troute by hand and starts PlaybackTrouteAction directly from the dashboard. The trip page, its menu and the Playback entry are never touched, so the test still passes if that entry goes missing, gets mislabeled or stops reaching the action. The journey should be driven the way an admin does it: open the trip's page from its link, open the page's menu, tap Playback. Then the test should check, as before, that the recording screen replays the trip as GPS fixes.

Right now the test adds a trip with track points to the fake server and wraps its id in a Troute of type Trip. Inside startFromLauncher it calls PlaybackTrouteAction(dash.getActionHost(), troute).start(). Everything after that is fine and stays as it is: it collects locations while idling the main looper and checks the replay. The weak spot is the entry. Because the action is constructed in the test, the test does not cover how the trip page builds its menu, whether Playback appears there, or what the row does when tapped. That is also why the test imports Troute and TrouteRemoteId, which a user-level test has no reason to know about.

I'll open TrouteShowActivity with Robolectric. I'll give it an ACTION_VIEW intent carrying the trip's link, with the class set against the dashboard as context, because that is how a link lands on the page. The page loads asynchronously, so I'll get TrouteShowViewModel from a ViewModelProvider on the page and use AppHost.waitUntil until trouteFlow holds Outcome.Success. Clicking button_menu before then would probably find an empty or missing menu.

The menu is a dialog fragment, so its view is not there right after the click. I'll wait until the fragment tagged "UserActionsDialogFragment" has a view. Then I'll take the rows from v_actions_container and pick the one whose texts, via AppHost.texts, contain the start_playback string. I match on the visible label rather than a child index, so reordering the menu doesn't break the test. Using single makes it fail loudly if Playback is missing or shows up twice. I considered keeping the direct action call and adding a separate test for the menu, but one path that goes from the page through to the replay is what J44 describes, so the doc comment gets updated to say the trip page's menu.

The test should pin down three things: the trip page loads for a trip owned by the admin account, Playback is offered exactly once in its menu, and tapping it ends in the recording screen replaying positions from the trip. The startFromLauncher block now ends with the click rather than the action call, so the replay check right after it still works as before. The new imports are Intent, Uri, View, ViewGroup, ViewModelProvider, Outcome, AppHost, the activity and view model, and Robolectric. The Troute imports and the PlaybackTrouteAction import go away. The same move toward launcher-driven journeys is happening in DisplayPublisherTest, which now records through RecordingHost and needs DisplayPublisher to tolerate null units and labels.